On the student schedule grid, afternoon classes whose start or end time has "12" anywhere in it, such as 1:12pm or 3:45–4:12pm, are placed in the morning. Only a class whose hour is actually 12pm should skip the afternoon adjustment.

When placing a meeting, the code parses the hour and minute from `meetingStartTime` and `meetingEndTime`. It adds 12 to the hour for "p" times, except for the noon case. That exception is detected by checking whether the whole time string contains "12". So any pm time with "12" in the minutes, like "1:12pm", or any other "12" in the text, wrongly skips the +12. The block then lands about twelve hours early. The same flaw exists for the start and end computations.

The fix is to test the hour that is already parsed: `startHour == 12` and `endHour == 12`, kept alongside the "p" check. This avoids adding more string parsing, since the integer is already at hand. It compares the parsed value before the +12 is applied, so the order stays correct. The comparisons work on the boxed `Integer`, since `== 12` against an int literal unboxes it, so the cache plays no part. Tests should pin down that 12:30pm stays at hour 12, 1:12pm becomes hour 13, and 11:12am stays at 11, for both start and end times.